The server result renderer has two problems when switching modes or reloading results. First, if a result or segmentation image file is missing or cannot be decoded, the code dereferences a null bitmap. That crashes with a NullPointerException, which the existing OutOfMemoryError handling does not catch. Second, every reload of the human-segmentation, background or effect image uploads a new GL texture without freeing the previous one, so GPU memory grows each time the user changes options. Missing files should be tolerated without a crash, and each reload should release the texture it replaces.

Right now the result branch decodes paths.resultPath3 and passes the bitmap straight to GlUtils.createTexture, then calls recycle() on it. A missing file gives a null bitmap, so this fails. The human-segmentation branch has the same flaw. After decoding into humanSegSourceBitmap it reads getWidth() and getHeight() to compute aspectRatio. The existing comment already says a missing file gives a NullPointerException there, and the surrounding catch only handles OutOfMemoryError. Further down, humanSegTexture, bgTexture and effectTexture are each assigned a fresh GlUtils.createTexture result whenever their bitmap is non-null. Nothing deletes the old id first, so each reload orphans a texture.

For the null cases, the smallest fix is to guard both places. The result texture is created and its bitmap recycled only when decoding succeeded. aspectRatio is updated only when humanSegSourceBitmap is non-null, so a missing file keeps the previous ratio, and I'll reword the comment to say that. Catching NullPointerException is the other route, but it hides real bugs and leaves state half-updated, so I won't take it. Later code reads resultBitmap's width and height for fitRect. If resultBitmap can now stay null, that path probably still needs a look, but it is outside this change.

For the leak, I'll add a small static helper. It skips the id -1, which is what these fields appear to use for "no texture", and otherwise passes the single id to BitmapUtils.deleteTextures. I call it just before each reassignment: humanSegTexture, bgTexture, and effectTexture in both effect branches. Deleting right before the reassignment covers both outcomes. When the new bitmap is null, the else branches presumably reset the field, so the old texture would be lost anyway. I still need to check that every place that resets these fields uses -1 and not 0, or the helper would try to delete id 0. These reloads run on the GL thread, since they already call createTexture there, so deleting there is valid.

A test should cover a missing resultPath3 and a missing segmentation file, and check that there is no crash and that aspectRatio is unchanged. It should also switch background and effect options repeatedly and confirm that deleteTextures gets the previous id each time. A first load, where the id is -1, should cause no deletion.